The item-click dispatcher for the filter and dropdown screens is hard to read. Its constructor takes a parameter called `i`, and its click callback uses `i`, `j` and a local `i2`. A reader has to work out which number is the kind, which is the row position and which is the item id. That makes it easy to mix them up when wiring up a new screen or debugging a wrong-handler click. The parameters should carry meaningful names and the stray local should go. Dispatch behaviour must stay exactly as it is for every kind, including the default branch.

ItemClickDispatcher stores a `kind` and a `Fragment`. On a click it switches on the kind and hands the adapter view, view, position and id to the matching fragment's static `onDropdownItemClick`. Kinds 0 to 5 go to the benefits overview filter, plan documents, what's-covered sheet, email compose, FAQ and MyWay handlers. Every other value, including negative ones, falls to MemberIDCardsFragment. The logic is fine. What hurts is the naming. The constructor's `i` is really the kind. In `onItemClick`, `i` and `j` are the position and id that AdapterView.OnItemClickListener supplies. The local `i2` only copies `this.kind` before the switch.

I am renaming the constructor parameter to `kind` and the callback parameters to `position` and `id`, which matches the listener contract. I am also switching directly on `this.kind` rather than going through a copy. I considered keeping the `kind` local with a better name, as the `fragment` local is kept. But the field is final and is read only once here, so the local adds nothing. I am keeping the `fragment` local because it is used in every branch.

Edge cases stay exactly as they are. The casts still sit inside each case, so a mismatched fragment still throws ClassCastException at click time rather than at construction. The default branch still catches everything outside 0 to 5. Argument order to every handler is unchanged: fragment, adapterView, view, position, id. I am not touching any handler signature.

The same naming cleanup belongs in the sibling listeners: FilterItemClickListener, FilterFragmentClickListener, AddCoverageRadioCheckedListener and ClickDispatcher. I also want to rename a misleading `toolbar` variable that actually holds the host activity, and an `obj` callback parameter in StatusDetailsFragment. For ClickDispatcher the constructor order is target, position, kind, so I have to map each renamed parameter to its correct field. Call sites pass arguments by position, so they probably need no edits, but they are worth a look. A test should build the dispatcher with each kind from 0 to 5 plus an out-of-range value. It should check that the right handler gets the exact position and id, and that a wrong fragment type still fails only when clicked.